Two edge cases in the player's rules need to behave sensibly and stay that way. With a one-song queue, turning shuffle on should succeed and leave that song as the current song. When a device names no storage root (neither EXTERNAL_STORAGE nor SECONDARY_STORAGE is set), the device song scan should report that there is nothing, not fail. Both cases come up on real phones and should not break playback or start-up.

The shuffle test already plays a short list until `PlayNext` returns false. I want to go one step further: hand `PlayFromSongList` a list holding only the current song and check that `SetShufflingOn` returns true and that `GetCurrentSong` is still the same object. A one-element queue is where shuffling code usually goes wrong. It may try to pick a different song and find none, or rebuild the queue without the playing song. So the shuffle path in the agent probably needs a look to make sure it keeps the current song and reports success. I assert `assertSame`, not equality, because the point is that the playing instance is untouched.

For the storage scan, `GetDeviceSongUtility.GetAllMp3File` reads the storage roots from the environment. Off a phone, EXTERNAL_STORAGE and SECONDARY_STORAGE are unset. The scan should then give back null, as "no root, no files", rather than throw or walk a bogus path. A plain JVM test run is exactly that environment, so it can check this directly. The utility itself may need a guard if it does not return null there yet.